The enchantment registry hard-codes its namespace as the literal "paralysis", and a comment asks it to stay in sync with the mod id by hand. If the id changes, the enchantment would register under the wrong namespace. The namespace should follow the mod's declared id automatically.

Right now ParalysisModEnchantments builds its DeferredRegister with ForgeRegistries.ENCHANTMENTS and the string "paralysis". The only thing keeping that equal to ParalysisMod.MODID is a Javadoc note. The mob effects registry repeats the same literal, and the main class's comment says both registries hard-code it. A rename of the mod id would quietly leave "paralize" registered under a stale namespace. I'll point the enchantment register at ParalysisMod.MODID. Once it uses the constant, the reminder in the comment no longer applies, so I'll cut the comment down to the note that entries exist only after the ParalysisMod constructor registers this on the mod bus.

ParalysisModMobEffects gets the same treatment. The main class comment should then say the registries use the id rather than hard-code it. @Mod("paralysis") still carries its own literal, so I still need to check that MODID holds that exact value. Otherwise the registries would drift away from the loaded id. The new import of ParalysisMod also needs a look, since ParalysisMod probably references these registry classes in turn. Java handles that cycle, because MODID is probably a compile-time constant and gets inlined. A check worth pinning down is that PARALIZE resolves as paralysis:paralize after registration.